The order-statistics list screen no longer builds against the current shared list base class, date utilities and `CardApi`. It still reaches the list and its adapter through the old getter calls and formats dates with the two-argument helper. It also requests the monthly order counts under an endpoint name `CardApi` no longer offers. The screen should compile again and behave as before: the same rows, the same two-line date labels, the same `yyyy-MM-dd` day passed to the detail screen on tap, and the same date-range request. This matters because the screen is currently broken.

Right now `MpOrderStatisticsActivity` clears the item animator through `getRecycleView()` and registers the item click through `getAdapter()`. It builds the detail screen's "time" extra with `formatDate(item.time, "yyyy-MM-dd")` and the row label with `formatDate(item.time, "MM-dd\nyyyy")`. `loadData` calls `CardApi.getOrderStatistics` with `startDate` and `endDate`. The base list activity now seems to expose `recycleView` and `adapter` as Kotlin properties. `formatDate` from the library utilities is probably a receiver-style extension now. The order-flow request appears to be `CardApi.getBookingFlow`.

I'm updating the call sites rather than adding compatibility getters or a two-argument `formatDate` wrapper. Shims would leave two ways to do the same thing, and sibling screens are moving to the new forms as well. `MpTableStatisticsActivity` switches to `getReserveFlow` and the extension. `MpOrderStatisticsDetailActivity` switches to `getBookingDetail`. `MineTrainActivity` and `MsgProductActivity` switch to property access. `MineTrainActivity` also has several imports and listener names whose meaning is unclear and need tidying. The format patterns, the `.toString()` on the label and the callback body, including `refreshDone()` in `onFinish`, stay as they are. I still need to check that `getBookingFlow` takes the same arguments, returns the same `BaseListVo` shape, and means the same thing as the old call. I also need to check whether the extension accepts whatever nullability `time` has.

A test should fix a known timestamp and assert two things: the tap passes exactly `yyyy-MM-dd` to `MpOrderStatisticsDetailActivity`, and the row shows `MM-dd` above the year. It should also confirm that `loadData` sends the current start and end dates and that refreshing stops on both success and failure.